The app's shared cache of the user's groups is now exposed on `App` as `groupItems`, but `HomeViewModel` still writes to the old `App.groupList`. As a result the module no longer builds alongside the other screens, such as the history tab listener, that already read `groupItems`. The home screen's group fetches should keep filling the shared cache, posting the 10006 event and publishing the list exactly as before, so that group tabs and pickers stay in sync.

`HomeViewModel` has four places that handle a group response with code 200. Each builds an `ArrayList<GroupItemModel>` from `data`, which stays empty if `data` is null. It then assigns that list to `App.groupList`, posts `EventBean(10006)` on EventBus, and calls `postValue` on `_userGroupData`. The comment in the first place explains why the order matters: the cache is replaced before the event goes out, so subscribers that read it on arrival see the new list. `HistTabListener` reads `App.groupItems` when a tab is selected, so the writer has to use the same name. I will rename the assignment at all four sites and keep assign-then-post in that order. I considered leaving a `groupList` alias on `App`, but two names for one cache invite drift, so each site moves to `groupItems` directly.

I am also importing `rxhttp.retry` next to `toAwait`, probably for a request chain elsewhere in this file, and it has to resolve against the RxHttp version in use. Non-200 responses still leave the cache untouched, and an empty or null `data` still overwrites it with an empty list. I still need to check any remaining readers of `App.groupList` in the unseen files. A test should pin down that after a successful fetch, `App.groupItems` already holds the new list when a 10006 subscriber runs, and that `_userGroupData` emits the same list.